The internet-timer controller, along with the shop, daily-reward and gifts code, fetches network time through a `TimeService` class. Its import path is inconsistent: `timeservice` here, `time` elsewhere. These callers should all use the project's single network time client so the time-based features build against one dependency. The timers, shop resets and reward days must keep behaving exactly as they do now.

`InternetTimerController` asks for network time in three places. The one-second `DarkTimer` requests it non-silently and the ten-second `silentlyTimer` requests it silently, both through `currentTimeResponse`, which returns a callback that walks `internetTimers`. `updateTimerOnline` requests the time once to compute an end time from now plus the timer's max time. All of these go through `TimeService.requestTime` and a `TimeService.TimeCallback` imported from `timeservice`. The other callers import `time.TimeService`, so this import probably does not resolve against the same class. The project's time client lives at `com.network.GoogleTime`, with `get` and a `Response` that has the same `completed(long)` shape. So I only swap the import, the call and the callback type, and leave every callback body alone.

I could keep a thin `TimeService` wrapper delegating to `GoogleTime`, but that keeps two names for one thing. Since the signatures line up, calling it directly is cleaner. Shop, daily-reward and gifts get the same swap so no caller references the old class. One thing needs a look: the parameter is named `currentTimeInNS` in one callback and `currentTimeInMS` in the other. The end-time comment assumes milliseconds, so I should confirm which unit `GoogleTime` actually delivers. A test should pin that each timer finish triggers one time request with the right silent flag, and that `updateTimerOnline` sets the end time to now plus the max time in milliseconds.